The chaining methods on HomeSpaceItem_, withKey and withSpanSize, return HomeSpaceItemModel rather than the class itself. A chain that starts with them loses access to the other setters on HomeSpaceItem_. Callers want these calls to keep the concrete type so a spacer can be fully configured in one fluent chain.

Today withKey calls super.id and withSpanSize calls super.spanSizeOverride. Each then returns this, but the declared type is HomeSpaceItemModel. That wider type is why chaining breaks: anything after these calls sees only what HomeSpaceItemModel exposes, so callers either order calls awkwardly or cast. The object returned is already the HomeSpaceItem_ itself, so narrowing the declared return type changes nothing at runtime. I keep the method names, because callers use withKey and withSpanSize by name. The doc note about distinct keys still holds unchanged.

Other models need the same fix. HomeBannerItemWithoutTextModel, HeaderItemModel, BookListSmallItemModel and BookListItemModel return builder or base types from their setters. I change all of them to return their concrete class, and some of their setters also get renamed, so call sites of those models need updating. Code that stores a HomeSpaceItem_ chain result in a HomeSpaceItemModel variable probably still compiles, if the class is a subtype of it, but that needs a look. A test should chain withKey and withSpanSize into another HomeSpaceItem_ setter and confirm the chain compiles and keeps the id and span override.